On the order screen, picking any of the four payment options in the popup refreshes the total as the saved base price plus the online fee. The total should always show in the screen's fixed two-decimal price format, whichever option is picked, so amounts read as consistent prices.

Each popup option listener, including PopupOptionFourListener, sets totalPayView to the label from getString(2131230800) followed by OrderActivity.formatTotal applied to totalPriceBackup plus onlinePrice, then dismisses popupWindow. OrderActivity already has formatTwoDecimals, which formats the float to one decimal, parses it back and prints it with the "0.00" pattern. So it yields two decimals, for example 215 shows as 215.00. I want every option's total to go through that formatter instead of formatTotal.

formatTwoDecimals is private in OrderActivity, so it has to become package-visible static before the listeners can call it. The change goes in all four listeners at once so no option shows a total in a different format. Any remaining callers of formatTotal still need a look. A test should pin that a total such as 62.5 shows as 62.50 after the label, and that rounding to one decimal happens before padding.